The ad-setup code in ItxTimetableActivity passes the bare integer 0 to setVisibility on its ad container, AdFit view and container, and banner ad view. A reader has to know that 0 means "visible." The calls should use Android's named visibility constant instead, with no change in behaviour. The same magic numbers appear in other activities and should be cleaned up the same way.

Right now ItxTimetableActivity calls setVisibility(0) on four views. The first is adContainer, just before the banner loads. The next two are adfitView and adfitContainer, before adfitView.loadAd(). The last is adView, in the AdMob-style path. The value 0 is what View.VISIBLE stands for, so these calls already show the views. The problem is that a raw literal is hard to read and easy to mistype; someone could later put 8 thinking it means something else. Swapping in View.VISIBLE keeps the runtime behaviour exactly the same and makes the intent plain. The file does not yet import android.view.View, so I need to add that import next to the other android.view import. Every call keeps its order relative to setAdListener, addObserver and loadAd.

I could add a local helper such as showView(), but that adds indirection for a one-token fix. Using the framework constant matches what SettingActivity, BikeMapActivity, StationInfoActivity, BoardActivity and MainActivity are getting. Other raw literals nearby, like the GONE value 8 or Intent flag numbers, need the same look wherever they appear. There is no new logic to test. A quick check that the ad views still show up and load on this screen is enough, and compiling confirms the import resolves.